The video upload screen compiles with a pile of warnings and carries dead code: an unused import, a variable assigned to itself, a MediaController that is created and never used, a nullable upload part that is always set, redundant toString() calls on strings, and non-null assertions on values that cannot be null. The noise hides real warnings and makes the upload path harder to read. Please tidy this screen so it builds cleanly with the same behaviour: the same multipart fields reach the upload call, and the progress dialog and callbacks work as they do now.

In MyVideoUpload, the upload method declares data as a nullable var initialised to null, fills it in the type branch, then passes data!! to api.uploadNews along with fileType!! and userId!!. fileType comes straight from MultipartBody.Part.createFormData, which returns a non-null part, so that assertion does nothing. In onPermissionsGranted a MediaController is built into a local that nothing reads, and that was the only use of the MediaController import. The setup code ends with pathToStoredVideo = pathToStoredVideo, which assigns the field to itself. The title and content parts call trim().toString(), and trim() on a String already gives a String.

None of this changes behaviour, so I want to delete rather than restructure. I make data a val of non-null type with no initial value and let Kotlin's definite-assignment check prove that every path through the video/other branch sets it. That works only if both branches assign it. If one does not, the compiler will reject it, and that is the check I want in place of a runtime !!. I considered keeping the nullable var and only dropping the assertion, but a non-null val states the real invariant.

For userId I plan to drop the !! too. That depends on how userId is declared and on the parameter type of uploadNews, and I still need to look at both. If userId is nullable, I keep the assertion or handle null on purpose rather than change what happens at runtime. The early return on a missing video path stays in place, as do the progress dialog shown before the request and the enqueue callbacks that hide it. The other cleanup in this pass follows the same pattern, such as dropping unused locals and redundant toString() calls in the dashboard and news description screens.

No test reads these internals, so the real check is a warning-free build plus one manual upload of a video and one of the other type. The request should carry the same type, title, content and user fields, and the dialog should be dismissed on both success and failure.